The abstract base type for the per-property value holders in the property store is still named ExpressionNode. These holders are not expression nodes. They are slot objects whose one shared duty is to copy themselves when a store is duplicated. The name misleads anyone reading the store, the value factories or the field accessors, and it suggests links to expression evaluation that do not exist. Rename the type so its name matches what it is for. Store contents, copying and value access must behave exactly as they do now.

Today PropertyStore keeps an array of ExpressionNode slots. Its copy constructor walks the source array, skips null entries and calls copy() on each non-null slot. setSlot takes an ExpressionNode, and both accessor paths read a slot by the validator's key id and create an EntityValueHolder when the slot is empty. EntityValueHolder extends ExpressionNode and overrides copy() by casting cloneObject() back to ExpressionNode. ValueFactory.create and every accessor builder in ProjectFieldAccessors also return ExpressionNode. The only thing these call sites need from the type is that it can copy itself, so the name describes the wrong role.

I am doing a straight rename to CopyableNode rather than adding a new type beside the old one or a subclass that bridges the two names. Two parallel names for one concept would leave callers unsure which one to use, and the old name would keep spreading. Because this is a type-level rename only, nothing in the logic moves. The capacity check in the constructor stays as it is, null slots are still skipped during copying, and the lazy creation of holders stays the same.

The class declaration itself has to be renamed, along with every field, parameter, return type and cast that mentions it. That covers PropertyStore, ValueFactory, EntityValueHolder's copy() override and the ProjectFieldAccessors builders. Any other subclasses or factories elsewhere in the package probably need the same treatment, and I still need to search for them. Tests should confirm that a copied store holds independent slot instances with equal values, that null slots stay null, and that the getter and setter paths still round-trip values.